The tarantula entity classes are hard to read and inconsistent with each other. Locals carry throwaway names like `i` and `d0`, or names that differ between sibling goals for the same thing. There are redundant casts, temporaries used once, and an import that is no longer needed. Javadoc comments refer to these cryptic names. I want the Bsmithi entity, and its sibling tarantula classes, cleaned up so the same concept has the same clear name everywhere, with the comments matching. Gameplay must stay exactly the same: venom durations, kick and bite ranges, webbing, egg laying and breeding.

Right now the attack override in this class picks an envenomation duration in a local called `i`. It is 7 on NORMAL, 15 on HARD and 0 otherwise. Only when it is positive does it apply ENVENOMATED for `i * 20` ticks. The two special attack goals compute `m_6639_` into `d0`. The kick goal compares squared distance against `d0 * 13D`, and the threat goal compares against `d0` for the bite and `d0 * 6D` for posturing. The Javadoc on each of these spells out the arithmetic in terms of `i` and `d0`, so anyone reading it has to map those names back to meaning. The sibling classes use the same pattern, with `i` in some and `duration` in another. That is the real problem: the same concept has a different, mostly meaningless name in each class.

I'll settle on `envenomSeconds` for the venom value, since it is seconds and the `* 20` turns it into ticks. That name makes the comment read correctly without extra explanation. For the reach value I'll use `attackReach`, and update both Javadoc blocks so they quote the new name. The numbers in those comments stay as they are: 4.6, 59.8, about 7.7 blocks, 27.6 and 180 ticks. The logic is untouched.

Beyond renaming, there is dead weight to trim. Both `m_8036_` implementations store `m_5448_()` in a local only to test it with `instanceof Player`, so I'll test the call directly. Both `m_6639_` overrides wrap a float sum in an explicit `(double)` cast that the return type already widens. In `breed()`, `randomsource` is fetched once and used once, so I'll inline `m_217043_()` into the experience orb call. That makes the `RandomSource` import unused, but I still need to check that nothing else in the file references it before dropping the import. The `(AgeableMob)null` argument to the breeding trigger can go if `m_147278_` has no overload that the bare null would make ambiguous; I need to confirm that before compiling. `registerControllers` can pass the controller straight to `addAnimationController`.

For the position locals I'm choosing names that match how the rest of the goals name things. In the webbing goal that means `belowPos` for the block under the spider. In the egg goal I'll use `blockpos`, consistent with the webbing goal's `blockpos` for the entity's own position. `serverplayerentity` becomes `serverplayer` to match its type. This is a judgement call rather than a correctness fix. What matters is consistency across the tarantula classes, which are being aligned in the same pass, rather than inventing a new scheme for this one file.

There are edge cases to watch even though this is a refactor. Removing the `(double)` cast must not change evaluation order: the sum is still computed in float, then widened, exactly as before. Inlining the random call must keep it inside the game-rule check, so the RNG is consumed only when the orb spawns, as today. The `breed()` null checks on `partner` stay as they are, and so does the unconditional `m_27594_()` on the partner; that is not part of this cleanup.

A test should pin behaviour, not names. The envenomation cases are 140 ticks on NORMAL, 300 on HARD, and no effect on EASY or PEACEFUL. The kick should apply ITCHYHAIRS for 180 ticks within `reach * 13` squared distance. The threat goal should bite within `reach` and posture within `reach * 6`. Egg sacs should get 1 to 4 EGGS. Breeding XP should stay in 1 to 7 and appear only when the game rule is on. If those hold before and after, the cleanup is safe to land alongside the other tarantula classes.